The forgot-password phone screen no longer lines up with the auth view model and the generated navigation directions. It references observers, a submit method and a navigation action that no longer match. The screen needs to use the current names so it builds and still reaches the OTP step.

Right now the phone-number fragment observes `errorMessage` and `phoneNumberSent`, calls `sendPhoneNumber(phone)`, and navigates with a generic `actions(phone)` on `ForgetPasswordPhoneNumberFragmentDirections`. The other auth screens are moving to the view model's state-suffixed LiveData: `errorMessageState`, `phoneNumberSentState`, `isLoadingState`. The forgot-password request goes through `forgetPasswordPhoneNumber`, the same call the OTP screen uses to resend. I'm following that naming rather than adding aliases in the view model, so every fragment talks to one surface. The navigation call also needs the explicitly named action, `actionForgetPasswordPhoneNumberFragmentToForgetPasswordOtpFragment(phone)`, which the directions class probably generates from the nav graph.

The behaviour should stay as it is. The length check before submitting is unchanged, and the phone is still re-read from `verifyAuthInputPhone` when the sent event arrives. That means an edit made after tapping submit is what gets passed to the OTP screen. I still need to check the loading observer above for a rename. A test should confirm that a sent event navigates to the OTP destination with the field's current value, and that error events show a toast.